The product rating stars composable on the product detail page no longer builds against the current shared UI, localisation and model libraries. Several things it relies on have changed shape: the rounding setting of the rating config, how the localisation bundle and its product texts are reached, where the keyboard focus border modifier lives, how the theme's icon sets are read, and the fact that unwrapping a rating component can now give nothing. The stars should compile again and look and behave as before, and they should simply not appear when no rating content is available.

This composable has two layers. The outer `ProductRatingStars` takes a rating component, unwraps it to `ProductRating.Content`, reads `rating` and the config, and hands off to the inner overload with the average hidden, the count taken from `showCount` and the config's `rounding`. The inner one builds the stars, reads texts through `getL10n()`, tags itself `productRatingStars`, adds the keyboard focus border and makes itself clickable when a handler is given. The private `FullStars`, `HalfStars` and `EmptyStars` helpers choose the on, half or off icon from the 16 or 24 pixel set by calling `Theme.assets.get__16x16()` and `get__24x24()`.

None of that matches the libraries any more. The rounding type is no longer nested as `ProductRating.Config.Rounding`. It is a top-level `ProductRatingConfigRounding`, and I alias it back to `Rounding` on import so the code that uses it stays the same. `getL10n()` is gone, so I read the `l10n` value from `com.ralnenix.blossom.ui.theme` and import the `productDetail` and `productReview` extensions from `appkit.l10n`. The texts here probably go through those. `keyboardFocusBorder` now comes from `com.ralnenix.ogkit.ui.util`, which is also where `SortingRow` gets it now. The icon sets are plain properties, `Theme.assets.__16x16` and `__24x24`, the same way `ShopUsps` reads them. I'll still check that every star icon keeps `getPainter()`.

The change that affects behaviour is `unwrap`, which can now return null. I could force it with `!!`, but then a component that isn't content yet would crash the screen. Leaving the stars out is the better result for a rating that isn't there, so I add an early `?: return`. The stars then render nothing, and the caller's layout should hold up without them.

I'll also stop passing the click handler as a trailing lambda and pass it as a named `onClick` argument. A trailing lambda binds to whatever the last parameter happens to be, and the inner overload's parameter list is probably not where I'd want to depend on its order. Naming it makes the intent explicit, and it keeps working if parameters are added or reordered. The handler still captures the unwrapped `productRating`, which after the early return can no longer be null.

Other call sites of the old rounding path, `getL10n()` and the `get__` accessors probably need the same treatment, and I'll search for them. A test should cover four things. First, a component that doesn't unwrap emits no node tagged `productRatingStars`. Second, a click on a real rating passes the same content to the caller, and without a handler the stars are not clickable. Third, the small and large variants pick icons from their own sets. Fourth, rounding still splits the average into full, half and empty stars correctly.